When the home screen's view is recreated, for example after switching tabs and coming back, the quote list gets more than five cards. The carousel timers also pile up and keep running after the user leaves home. Home should always show exactly five random quotes and run one carousel timer, and that timer should stop when the view goes away.

Right now the method that picks the five random quotes appends to random_5_list on every call. The list is never emptied, so each view recreation adds five more entries. The auto-scroll also uses a Timer held only in a local variable, which means nothing can cancel it. Every onCreateView starts another "Timer-" thread that keeps firing every 10 s after the view is gone. I'll clear random_5_list before the pick loop and move the Timer into a field. Then onDestroyView can cancel it. I'm choosing onDestroyView and not onDestroy because the view, not the fragment, is what gets rebuilt on detach/attach, and the timer drives that view's pager. Other screens probably need similar lifecycle cleanup of their Firebase listeners.

For testing, I'll detach and reattach the home fragment. After that the recycler should hold exactly five items and only one extra timer thread should exist. Navigating away should bring the timer count back to its baseline.